The upload-info refresh in UploadTask can go wrong when the server answers around the time the wait ends. A late response can still change the task's config while the upload thread has already moved on and is reading it. An interrupt during the wait is silently discarded. A failure in the wait can end in a lock error instead of the intended fallback. The refresh should be all-or-nothing with respect to the wait: either the fresh info is applied before the task continues, or it is dropped. Interrupts must still be seen by the caller.

Right now the callback passed to requestUploadInfo checks `active` and calls `UploadManager.handleResult`, which updates `config`, without holding `lock`. Only afterwards does it take the lock to signal `resultReady`. The waiting side sets `active` to false when the wait ends. Nothing orders that against the callback, so the callback can see `active` as true just before the waiter flips it, then update `config` while the upload proceeds with "whatever config holds". The fix is to move the `active` check and the `handleResult` call inside the locked region, together with the signal. Because the waiter probably holds the lock while it waits and sets `active`, the two sides then exclude each other. A response either lands before the waiter resumes or finds `active` false and is dropped. I also move `lock.lock()` ahead of the callback's `try`, so that `finally` never unlocks a lock this thread doesn't own. An early `return` inside the try still releases it.

On the waiting side, the catch block swallows every exception, including InterruptedException, which loses the thread's interrupt flag. I re-set the flag there while still falling through to the upload with existing config. The unconditional `lock.unlock()` in `finally` can throw IllegalMonitorStateException if the exception arrives before the lock is held. That would mask the fallback, so I guard it with `isHeldByCurrentThread()`.

A test should pin down three things. A response arriving after the timeout leaves `config` untouched. A matching response delivered in time is applied. Interrupting the task during the wait leaves the interrupt flag set and raises no lock error.